The tracking screen tests only check that a reading arrives. They miss several things users depend on, so a regression in any of them would pass unnoticed. Nothing confirms that a ticked glucose tag is stored by its id, or that a second tag keeps its name ("Snack"). Nothing confirms that a glucose reading keeps the date the screen sends rather than the time it arrives. Nothing checks that an HbA1c estimate follows from a glucose reading. Nothing checks that the insulin detail chart totals the day's doses by type. Coverage for all of this is wanted in the existing tracking screen tests.

The progress test fills in sleep hours, saves, waits for the screen to finish, and checks only that the sleep card reports 7 hours. The glucose test taps two tags and submit, then asserts one reading with two tags. Neither test looks at what the tags contain or when the reading is dated. No test here touches HbA1c or the insulin detail screen. The gaps are easy to fill, because each test already drives a real screen against the in-process API and reads the result back through the detail endpoints.

For the progress screen, I fill in a glucose value of 5.8 and tick `before_breakfast_1` alongside the sleep hours. After saving, I read the blood glucose tracking detail and assert that the first tag's `getTagId()` is 1. That pins the tag being sent by id rather than only by label. Extending the existing test is better than writing a new one, because the screen carries both inputs and one save covers both paths.

In the glucose test I add three checks. The second tag's name should be "Snack". A sibling HbA1c detail request should return 6.1 percent. I am assuming that is the value the tracking side derives from this reading, and I need to confirm it holds for both the mg/dL entry ("104") and the mmol/L entry ("5.8"), since the test runs either way. The third check is the date. As the screen works now, it sends `Date.toString()` of the moment it opened. To show the stored date is that one and not the arrival time, I capture a "yyyy-MM-dd HH:mm:ss" timestamp just before the taps. I then assert that `getDateCreated()` compares strictly less than it. That string comparison only means something if the stored date comes back in the same format, which I should check. It also needs the opening and the taps to fall in different seconds. Equal strings would fail the strict `< 0`. The test probably idles long enough between opening and tapping, but that is the edge most likely to make it flaky.

For insulin, I seed three doses through `postInsulinTracking` inside the ketones-delete test: a basal of 10 units (type 1), then two boluses of 4 and 2 (type 2). That test already posts readings and opens a detail screen, so it is a cheap place to reuse the setup. Then I open `InsulineActivity`, wait until its `chart_view` LineChart has data, and assert that the data set at index 1 starts with 6. That is the two boluses summed for the day. It rules out a chart that plots each dose separately or mixes basal in. I am assuming index 1 is the bolus series and index 0 the basal one, and I still need to verify that ordering against how the activity builds its data sets.

The test file needs new imports: `InsulineActivity`, `Hba1cDetail` and `InsulinTrackingModel`. The API calls reuse the existing `saved` and `idleUntil` helpers.

Each of these assertions may fail until the screens and the fake server actually behave this way. That is the point: the tests define the wanted behaviour. They pin five things: tag ids and names survive the round trip, the reading keeps its on-screen date, an HbA1c estimate appears, and the insulin chart groups units by type per day.